Our Robolectric test helpers have two ways to wait on the app: one polls for the progress dialog to disappear, the other waits for network calls to finish and the main looper to go idle. The dialog-based wait is a weaker guarantee and makes tests inconsistent. Tests should rely on a single, reliable notion of "settled".

AppRun has settled(), which waits until the OkHttp dispatcher reports zero running calls and the main looper is idle. It also has answered(), which waits until ShadowDialog's latest dialog is no longer a showing ProgressDialog. answered() depends on a UI side effect. A screen that shows no progress dialog, or dismisses it before posting its result, lets answered() return before the TextView is updated. settled() checks the actual causes: the call is done and the posted work has run. So I'm removing answered() along with its ProgressDialog and ShadowDialog imports.

The one caller I know of is the date helper in PagesTest, and it switches to settled(). ParkPagesTest has its own hand-rolled deadline loop for Picasso, and that becomes AppRun.until on served(image), since until already moves the test clock. Other callers of answered() probably need a search before I delete it. The tests should still read the correct tv_date text and confirm that the map loads and scales to fit.